The reactive request helpers in HttpOperation (`rxExec()` on both the plain request builder and the upload/download builder) run their blocking network call on whatever thread subscribes. If a screen subscribes from the main thread, the call blocks the UI or fails outright there. Callers should get an Observable that does its network work off the main thread by default, without each caller arranging it.

Today both `rxExec()` methods return a bare `Observable.create(...)`. The emitter lambda calls `execute(...)` with an OkHttp client inside try-with-resources, builds a JSONObject from the response, and emits it. Nothing sets a scheduler, so the whole blocking call runs on the subscriber's thread. Any caller that forgets `subscribeOn` ends up doing network work on the main thread. On Android that can throw or freeze the UI, and tests driving flows like login or push handling probably hit it.

I'll fix this at the source by adding `.subscribeOn(Schedulers.io())` to both `create` calls. The other choice is adding `subscribeOn` at every call site, which spreads the same fix around and is easy to forget. Chaining after `create` means Java can no longer infer the element type, so I'll write `Observable.<JSONObject>create` and import `Schedulers`. An explicit `subscribeOn` from a caller won't override this one, because the upstream `subscribeOn` applies. Callers still choose their own `observeOn` for UI updates, so I should check that call sites touching views already switch back to the main thread. A test should confirm that a flow built on `rxExec()`, such as login, finishes and updates the UI.